The instance-ID listener service is written against single-letter names (`b`, `a.b(this).a(...)`) that are unclear and not the documented Play Services API. Token refreshes should be handled through the documented callback so new GCM tokens reliably reach the app's preferences and push notifications keep working.

Right now `IIDListenerService` extends `b` and overrides `b()`. Inside, it fetches a token through `a.b(this).a(senderId, "GCM", null)` and then writes it to `MainApp.getPrefs()`. It is unclear which documented class and method these names map to. Because of that I can't be sure the framework ever calls this override when the token rotates, and the code won't survive a library update. The fix is to extend `InstanceIDListenerService`, override `onTokenRefresh()`, and request the token with `InstanceID.getInstance(this).getToken(...)`. I keep the same sender id from `R.string.gcm_defaultSenderId`, the same "GCM" scope and the null extras, so the stored value means the same thing as before.

The method stays `final`, and the existing try block still surrounds the token request, which can fail, for example with no network. The GCM message listener has the same issue. It should move to `GcmListenerService` and `onMessageReceived(String from, Bundle)`. Other services probably need a look too. A test should force a token refresh and check that the new token ends up in SharedPreferences.